On the invite-to-earn web page, tapping "share with friends" always opens the share popup, even when nobody is signed in. A guest should be sent to the login screen instead, opened for login type "1", because sharing an invite makes no sense without an account.

When the page sends "shareFriends", the "money" bridge handler in InviteWebCtrl records the invite_share event. It then always runs setPop on the UI thread. It never checks whether the user is logged in, so a guest gets the share popup. The controller already has an isLand flag for the login state. Other jump types in the web bridge already send guests to LoginActivity.callMe with type "1", and the existing tests expect that same type. I'll follow that pattern instead of inventing a new guard. The analytics event should still fire before the branch, so taps by guests are still counted. Only "shareFriends" needs gating; "myTeam" stays a no-op.

This needs the LoginActivity import. I should check that isLand is kept current if the user logs in while the page is open; that still needs a look. The test should load InviteWebActivity with the inviteMakeMoney URL while logged out. It should fire "shareFriends" through the bridge and assert that LoginActivity starts with loginType "1". The test starts it from an activity, not the application context. Other tests in the project probably need the same change to start screens from an activity at the newer target SDK.